Several classes take a `UserRepository` dependency but store it in a field named `userLocaleManager`. That name says the object manages locale. In fact it holds the cached signed-in user, their topics, clubs and follows. The topic membership repository is one of these classes, alongside others around the codebase. The mismatch makes the code misleading to read and harder to search, because the field name and the type disagree. Every such field, and every comment that refers to it, should be named after what it actually is. Behaviour must not change at all.

In the topic membership repository, the constructor parameter of type `UserRepository` is called `userLocaleManager`. `joinTopic`, `updateTopics` and `leaveTopic` all go through it: `joinTopic` and `leaveTopic` read `getUser()?.topics`, and all three write back with `updateTopics`. None of this has anything to do with locale. The name is probably left over from an earlier role of that dependency. The same misnaming appears in the current-user repository, the chat, club and user-relation repositories, the pregnancy to-do list repository and `BrandViewModel`. The pregnancy to-do list class even has a comment that repeats the old name.

The fix I want is a plain rename of the property to `userRepository` at every site, so the field matches its type. I considered renaming the type to something locale-flavoured instead. That would go the wrong way, because the type's methods (`getUser`, `setUser`, `followUser`, `joinClub`, `leaveClub`, `updateTopics`) describe a user store. I also considered leaving the fields and adding comments, but that keeps the confusion in every call site.

The logic has to stay exactly as it is, including the ordering the comments describe. `joinTopic` returns early when the uuid is already held. Otherwise it tracks the join and writes the local store before the server call, so the local list is already updated if that call throws. `leaveTopic` returns early when the topic isn't held, and otherwise removes every entry with that uuid, duplicates included. `updateTopics` stores and sends the given list with no duplicate check. I touch only the identifiers, not these bodies.

What else needs a look: this property is a constructor parameter, so any caller using named arguments (`userLocaleManager = ...`) in DI modules, factories or tests would stop compiling. I need to search the project for the old name and update those places, including test files and the to-do list comment. Since behaviour is unchanged, the existing tests for join, leave and update should pass untouched. The useful check is that the build compiles and that no reference to `userLocaleManager` remains anywhere.